The chatbot view bindings currently inflate their layouts through a `LayoutResources` holder in the `unnamed` package, not through the app's own generated resources. They should resolve layouts from the app's real resource class so inflation uses the IDs the build actually produces.

Right now `ChatbotItemCardButtonBinding.inflate` passes `LayoutResources.chatbot_item_card_button` to the inflater. That value comes from `unnamed.LayoutResources`, a separate holder class. The layout ID the resource compiler assigns lives in `com.telviren.vnedu.parent.R`. If the two drift apart, inflation could pick the wrong layout or fail. The fix is to read the ID from `R.layout.chatbot_item_card_button` and import `com.telviren.vnedu.parent.R` instead of `LayoutResources`. `ResourceIds` stays, because `bind` probably still looks up child views through it. Moving those view IDs is a separate step.

The same change is needed everywhere the layout is inflated. `CardButtonAdapter` inflates this layout and the quick-reply layout directly, and the other chatbot bindings (activity main, talk, settings, chat text/image, carousel, voice-setting dialogs, copied widget) each switch over in the same way. Once nothing references `LayoutResources`, it probably needs a look to see whether it can go. A test should inflate each binding and check the root view and its bound children are non-null.